In the merchant rating list, a row whose rating has no merchant or no merchant comment is skipped during binding. When the list scrolls, a reused row therefore keeps showing the previous rating's avatar, cover, texts, stars, like state and click targets. Tapping it opens the wrong user or merchant.

A merchant with an empty banner list also crashes the list when it tries to show the cover. The cover placeholder colour is not set up correctly either.

Incomplete rows should show up blank and do nothing when tapped. A merchant without banners should simply show no cover image.

In `onBindViewHolder`, all binding sits inside one check: the bean, its merchant and its merchant comment must all be non-null. There is no else branch, so a recycled `ViewHolder` that fails the check keeps everything the last bind set. That includes the Glide images in `vIvIcon` and `iv_cover`, the text views, the `ratingBar`, the praise icon and count, and the click listeners on `ll_user` and `ll_merchant`. The stale listeners are the worst part, because they still point at the earlier row's data.

The fix is an else branch that resets every view the happy path touches. For both image views I call `Glide.clear` first and then set the drawable to null. Setting the drawable alone is not enough, because a pending request could still finish later and draw an old image into the reused view. The text views get empty strings and the rating goes to 0. The like icon goes back to `R.mipmap.global_icon_list_like`, which I treat as the neutral state. Both click listeners are set to null.

The cover load calls `getBanners().get(0)` with no guard, so an empty list throws. I make the model null when the list is empty. Because of operator precedence, the resize suffix is then appended only in the non-empty branch, which is what I want. With a null model, the view should probably end up showing the placeholder or nothing, and no longer the previous cover.

The cover placeholder currently passes `getResources().getColor(R.color.B3)` into `placeholder(int)`. That method expects a resource id, not an ARGB value, so I pass `R.color.B3` directly. A null banner list would still fail, and so would a missing comment user; the comment above the check should state both assumptions plainly.

For tests, I would bind a full row and then rebind the same holder with a bean whose merchant is null. After that, the texts should be empty, the rating should be 0 and the rows should have no click listeners. A separate test should bind a merchant with an empty banner list and check that nothing throws.